The short-named jg2.k, the empty qualifier set for the unqualified "values" folder (a resource's default entry), is currently borrowed from DefaultQualifier. jg2.k should stand on its own as an empty, read-only qualifier set that compares equal to any other empty qualifier set, so default-entry lookups keep working.

Today jg2 is an uninstantiable holder whose only member, k, is typed as a plain Set and points at DefaultQualifier.INSTANCE. The empty qualifier set is being reworked, and NoQualifiers is introduced as an empty AbstractSet singleton. The simplest fix would be to point k at NoQualifiers.INSTANCE. I would rather make jg2 itself an AbstractSet subclass with a private constructor, returning Collections.emptyIterator() and size 0, with k as its single instance. That keeps the short name free of any other class and gives k the more specific type jg2, which still fits wherever a Set is expected. Whether DefaultQualifier is still used anywhere else needs a look, since it is probably on its way out.

The edge case is identity. Because AbstractSet compares by contents, k equals NoQualifiers.INSTANCE and Collections.emptySet(), and all of them hash to 0. Code that compares qualifier sets with == would now treat these as different, so those call sites need checking. A test should show that k is empty, that its iterator has nothing, that it equals and hashes like other empty sets, and that add throws UnsupportedOperationException.